The app runner and the print-card share test hard-code Robolectric native graphics. Native graphics exist only on some platforms, so on machines without them the runner and that test probably fail to start. They should run everywhere, and still draw real screenshots where native graphics are available.

Today AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, and ShareTest's printCardAppliesShowsTheQrAndSharesIt carries the same annotation on the method. Both force native graphics no matter which platform the build runs on. Native graphics exist only on some platforms, and the updated AppStart doc says x86_64. Anywhere else those classes can't even start, probably, even though most of the runner's work (stepping through -Dsteps, printing screen texts) needs no real drawing.

I'm deleting the annotations and the GraphicsMode imports, and leaving the choice to run-app, which switches native graphics on only where they exist. I still need to check how run-app does that, probably through a system property, and confirm it applies to the ShareTest path too. I'm updating the AppStart javadoc so the screenshot behaviour is described honestly. One thing a test should pin down: on a non-native platform the runner completes and still writes target/screens/NN.png, and the print-card test still passes there.